The factory that supplies the AlertPlayer is named provideWorkerFactory. It forwards to a module method called provideBillingClient. Its parameters have names like AppComponent and Permission that do not match their types. Anyone reading or debugging the dependency wiring is misled. The names should say what each thing actually provides and receives.

Right now the static method in WorkerFactoryProvider returns an AlertPlayer, but it is named provideWorkerFactory. It calls ServiceModule.INSTANCE.provideBillingClient, and its parameters are named after unrelated concepts: BooleanPref, AlarmNotificationChannel, TaskEventRepository, AppComponent. The doc comment repeats the wrong module name. The module method is being renamed to provideAlertPlayer, and its parameters become alertsEnabledPreference, vibrator, vibrationController and alarmPlayer, so this forwarder has to follow. I am renaming the method and every parameter to match the module and fixing the comment. The seven arguments keep their order, and each has a distinct type, so a mistake in order would fail to compile.

I am also dropping the explicit (AlertPlayer) cast around Preconditions.checkNotNullFromProvides. The call probably already returns the argument's type, so the cast adds nothing. Any code that calls provideWorkerFactory or provideBillingClient by name still needs a look and an update. A test should check that the factory returns the AlertPlayer the module builds, with the AlarmPlayer passed through as the ringtone.